The external-command executor loses output. It waits for the process to finish and only then reads what one call happens to return, so long or slow output comes back truncated or empty, and parse gets partial data or is never called. Commands with a lot of output may also hang. The full output should always reach parse.

Right now AbstractOutCmdExecutor starts the process with stderr merged into stdout and calls pro.waitFor() before reading anything. After that it sizes a buffer from inStream.available() and does a single read. available() only reports what can be read without blocking, and one read may return less than the whole stream, so parse sees whatever is buffered at that moment. There is a worse case too. If the command writes more than the pipe can hold, it blocks on write while we block in waitFor, and the two wait on each other forever.

The fix is to drain the stream into a ByteArrayOutputStream, reading in 4096-byte chunks until -1, and only then call waitFor. I don't want to keep available() and simply loop over it, because it can return 0 before the stream has ended. Since reading to EOF also consumes the merged stderr, nothing else can fill up. The rule that empty output leaves t null and skips parse still holds, because that check stays on the length of the collected bytes. A test should run a command whose output is well beyond one chunk and check that parse gets every byte, and should also check that a command with no output yields null.